On the bind request screen, deleting rows can go wrong. Once a single delete has finished, a later success notice from the view model can remove whatever row the index still points to. A bulk-delete success that the user did not trigger from the menu also causes a refetch and a success toast. Each success result should act on the list only when it answers a delete the user actually started, so rows are not lost and toasts are not misleading.

Today `currentIndex` starts at -1 and is set when a delete is tapped, but it is never set back. The `deleteResult` observer checks only that the result is true, then removes the row at `currentIndex` from `valueList`, notifies the adapter, runs `checkBindEmpty` and shows a toast. If that observer fires again with true, the stale index removes a second row that was never deleted. That can happen through LiveData redelivering its last value, or a duplicate emission, or a later success with nothing matching. If the index is still -1, `removeAt` throws. The `deleteAllResult` observer has the same weakness: any true value starts `fetchBindRequest` and toasts.

I want each result to be tied to a request that is actually in flight. For the single delete, -1 already means "none pending", so I require `currentIndex != -1` and reset it to -1 once the row is removed. That keeps the documented meaning, and I adjust the KDoc to say -1 means no delete is in flight. Bulk delete has no index, so it needs its own boolean, `clearPending`. I set it in `onOptionsItemSelected` just before `deleteBindRequest(content, true)`. The early `return false` for an empty list stays before it, so nothing is armed when no request goes out. The observer clears the flag before refetching. A failure result leaves either marker armed. Whether the view model really redelivers values probably still needs a look.

Tests should check these cases. A repeated true on `deleteResult` removes only one row. A true with no pending delete does nothing and does not crash. A bulk result without a menu action neither refetches nor toasts.